View lookups across the UI code, including RankItemView, wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant noise. The lint tooling flags them, and they clutter initialization code. The lookups should read cleanly, with the same fields bound to the same IDs and no change in behavior.

In RankItemView's setup, each field is assigned through an explicit downcast: rankView and titleView to ASTextView, iconView to ASImageView, layout to GonConstraintLayout, ratingBar to ASRatingBarView, shadowLayout to ShadowLayout, and so on. Because findViewById is probably the generic form returning T extends View, the target field's type already drives inference, so the casts add nothing. The resulting ClassCastException on a wrong layout is the same either way, since the compiler still inserts a checked cast at the assignment.

I'm dropping only the cast and keeping the IDs, the order of assignments, and the follow-up calls such as setTypeface and setRect(true) as they are. The same cleanup applies across sibling classes: RecommendItemView, AppItemView, ApkActivity, RankTypeItemView, ApkItemViewHolder's c.findViewById calls, ApkActionDialog, CommonSettingActivity and RecommendDialog. Local variables like ASImageView iconView or ASRelativeLayout contentLayout infer just as well. There is no behavior to test. A build that compiles without new warnings, plus a quick check that the views still bind, is enough.